The UriUtils helpers have names that do not match the URIs they return. For example, getDefaultAvatarUri returns the rooms URI and getTempUri returns the roster users URI. Callers such as the groups list loader read as if they query avatars or temp files. The names should describe the conversation and roster URIs they actually return, so loaders and updates are easier to follow and check.

In MyGroupsFragment, the loader for group rooms builds its CursorLoader on UriUtils.getDefaultAvatarUri. That helper returns ConversationUris.getRoomsUri, so the query runs against rooms with the GROUP room_type selection and the time_stamp/updated ordering. The behaviour is right, but the name hides it. The sibling helpers have the same problem. getAvatarUri returns room messages, getAttachmentUri returns a single room, getThumbnailUri returns room participants, getTempUri returns roster users, and getTempFileUri returns a single user. I am renaming each helper after its target (getRoomsUri, getRoomMessagesUri, getRoomUri, getRoomParticipantsUri, getUsersUri, getUserUri) and renaming the parameters to roomId and userId. I prefer this to adding new methods next to the old ones, because keeping both sets leaves the misleading names in use.

The methods return the same URIs as before, so behaviour does not change. Every caller has to move to the new names, including the share-target adapter, the profile screens, the company list and the conversation options. Comments that mention the old names need updating too. Callers in files I am not changing still need a look, and the build will flag any I miss. No new test is needed beyond confirming that the loaders still query the same URIs.